The product detail pager view holder no longer builds against the reorganized shared modules. The currency, price-formatting, collection and text helpers it calls have moved or changed shape. The base view holder is now generic. Several binding and model fields were renamed, and the date formatter now takes a timestamp. Please bring this view holder in line with those APIs so the product page builds and renders prices, shipping notes, extra-threshold text and the review score as before. A missing shipping end date should show as empty text rather than being handed to the formatter.

Today `ProductPagerViewHolder` binds the product header. It covers the image counter, title, tags, price, the extra-threshold note, the exclude-promotion layouts, shipping and preorder notes, and the review summary. It reaches for helpers that belong to the old layout of the shared code. These are `CollectionUtils.lastIndex`, a top-level `toSafeText`, `CurrencyUtils` for both the currency format and the exchange rate, and the `pricing` package for `PriceFormatter`, `PriceFormatHelper` and `PointsTextFormatter`. It also calls `findArgPositions` as a free function taking the template. Those packages have been consolidated, so the file fails to build. The sibling views in the shopping cart are being moved onto `price.PriceFormatter` and `LocaleHelper.getCurrencyInfo` in the same way, and this file should follow that pattern rather than invent its own.

The currency block around the extra-threshold text is the most delicate part. I keep its structure. It reads `PriceFormatHelper.instance` with the same `checkNotNull` message, builds a `PriceFormatter` from the currency info for the configured code, and multiplies the additional price by the exchange rate. It still clones the shared `DecimalFormat` before formatting. Only the source of the format and rate changes, to `LocaleHelper.getCurrencyInfo` and `LocaleHelper.getExchangeRate`. `PriceFormatHelper` now has convenience helpers like `amountOf`. I am not switching to them here, because that would fold the clone-then-format step into code I haven't checked against this template. A mechanical swap keeps the output identical.

The smaller helpers map directly. The counter clamps to the last index when the pager's current item is at or past the list size, and it now uses Kotlin's own `lastIndex`. The title goes through the `orDefaultIfBlank` extension instead of `toSafeText`. The carton-quantity and pickup-days spans call `template.findArgPositions(...)` as an extension. Their behaviour stays as is: `first()` throws if nothing is found in the carton case, the days case falls back to 0, and the combined case still relies on argument order. The review score uses `LongFieldMath.formatDecimal(stars, 1)` in place of `formatDouble`. `priceView.priceHolder.bindPrice` replaces `setPointsPrices` with the same arguments. The class now extends `BaseViewHolder<Any>`, since the base type is generic.

Some binding and model renames also need care. The extra-threshold text now goes to `label0Text` instead of `extraText`. The two exclude-promotion messages for point-pay products go to `shippingText` instead of `excludeDetailText`. The booking-mode gate now reads `data.locationId == 0` where it read `bookingMode`. I should confirm in the layout and in `ProductHeaderModel` that these really are the same views and field under new names. A wrong view here would silently put the message in the wrong place.

The date formatter now takes a long, so the type 2 and type 5 shipping dates pass `timeLong`. The start dates are already null-checked before use. The type 5 end date was passed to the formatter even when null, and with a long parameter that can no longer compile. I map a null end date to an empty string, which means the "start – end" template renders with an empty end instead of failing.

Further files are touched for the same migration, and any other callers of the old helpers will surface as build errors. For tests, I want a few cases pinned down. The image counter with current item past the end should read "5/5" for five images, as the comment describes. The extra-threshold text should be formatted with the exchange rate applied. Shipping type 5 should be checked both with and without an end date. The carton and days spans should start at the expected offsets. The booking gate should show shipping notes only when the field is 0.